In the live-stream gift dialog, gift cooldowns misbehave once the gift list is scrolled. The countdown ring and the cooldown panel show up on the wrong gift, or stop updating. Sending a gift can also crash, or be refused or allowed wrongly, depending on scroll position. The selected gift and the timer callbacks track adapter positions, but the item views are looked up as if those positions were indexes of the on-screen views. The countdown and the "still cooling down" check should always apply to the gift the user actually selected, however far the list has scrolled.

Right now the dialog stores the adapter position of the tapped gift in giftIndex. TimerCallBack also gets an adapter position in pos. Both then reach the item view through rv_living_gift.getChildAt(...). That call indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, child 0 is no longer adapter position 0. So the countdown text, the progress value and the gift_panel visibility are written onto whichever gift happens to sit at that child slot. If the position is past the number of attached children, getChildAt returns null. In the send path that null is dereferenced straight away, so tapping send can crash.

The fix is to resolve the view by adapter position through the layout manager, with findViewByPosition. It returns the attached view for that position, or null when the item is off-screen. I prefer this to findViewHolderForAdapterPosition because it keeps the lookup close to what the code already does and needs no casting to a holder type. I also prefer it to moving the cooldown state into the adapter. That would be the more thorough fix, since recycled views can still carry a stale panel state, but it is a bigger rework than this bug calls for.

There are edge cases. In TimerCallBack a null result already means the tick is dropped, which stays the same. I'll keep the repeated lookups there for now, though caching the view would be tidier. In the send path, a null view means the selected gift has scrolled off-screen. I treat that as "panel not visible" and let the send go ahead, because there is no visible panel to consult. This probably lets a gift that is still cooling down off-screen be sent. Properly blocking that needs cooldown state kept outside the views, so I won't call it correct, just a known gap. The old comment at the selection site, which warns about the getChildAt mismatch, needs rewording to match.

A test should scroll the list so the first visible item is not position 0, start a cooldown on a visible gift, and check that only that gift's progress and panel change. It should also check that sending with a selected gift scrolled off-screen no longer throws.